The gallery's main screen gives the user two things that don't work. First, the action bar's home button doesn't open the navigation drawer. Its rows (Camera, Highlight reels, Videos, Albums) can only be reached by swiping in from the edge. Second, the timeline can only be viewed grouped by event. The layout has the sort button with its "by event" and "by time" choices, but tapping them does nothing. The home button should open the drawer, or close it if it is already open. The sort button should appear only on the timeline and switch it between event grouping and a plain newest-first list.

Today Gallery's onCreate fills the drawer list with its adapter, registers itself as the item-click listener, and starts the default page. It never enables the home-as-up affordance and never overrides onOptionsItemSelected. Nothing wires the floating sort button's three views (fab_add_button, fab_button_event, fab_button_time) to behaviour. That is why the home button is inert and the sort menu does nothing.

For the drawer, I turn on setDisplayHomeAsUpEnabled when there is an action bar. Then I handle android.R.id.home in onOptionsItemSelected. If the drawer is open at GravityCompat.START, it closes. Otherwise it opens without animation. Opening at once means the test can assert isDrawerOpen immediately, with no animation frames to pump. Every other menu id still goes to super.

For sorting, the button belongs to the activity's layout, not to any single page. Only AlbumPage wants it, so I keep one FloatingActionButtonController on Gallery, package-visible, so AlbumPage can reach it. AlbumPage's onResume and onPause show and hide it. Gallery hides it right after creation, so other pages never show it.

Each choice notifies the controller and then calls a small helper. The helper looks up the top ActivityState and does nothing unless it is an AlbumPage. Switching the page's model touches GL-side state, so I call setGroupByTime while holding the GLRoot render lock and release it in a finally block. I'm not dispatching it through the state manager. The page owns its loaders and knows how to swap between mLoader and mTimeLoader, so the activity only needs to forward the choice.

The test should pin down three things. The home item must leave the drawer open. Choosing time must fill mTimeLoader with the camera roll newest first: the video first, the image last, four entries. Choosing event must clear mTimeLoader back to null and restore the headed event list, with six slots of which four are items.